The JSON adapters call the reader, writer and adapter-factory methods by different names from one class to the next. One adapter uses nextString, another readString. Object fields are opened with beginObjectField, beginNamedObject or startObjectField. The hooks that create an adapter and build a value are named newAdapter, newSerializer, buildValue, buildFromSpec or buildMeasurement. This makes the serialization code hard to read and to compare across classes, and it keeps the adapters from all working against one shared reader/writer and adapter contract. The location record, batch, session config, submap and wifi adapters should all use one consistent set of names with no change in behaviour.

Right now LocationRecord's adapter opens the "location" object with beginObjectField and the "wifiList" array with beginArrayField, and closes them with endObject and endArray. It reads fields through reader.nextLong, nextDouble, nextInt and nextString, checks for nulls with reader.peek(), and implements the factory hooks as newAdapter and buildValue. The other adapters use the same ideas under other names: readString and readInt in WifiDetection, beginNamedObject in SubMapCore, and newSerializer/buildFromSpec and buildMeasurement for the hooks. Nothing misbehaves. The problem is that the same operations carry several names, so the adapters don't conform to a single JsonReader2/JsonWriter2/JsonAdapter2 vocabulary.

I'll settle on one set of names for everything. On the writer that is writeObjectFieldStart, writeArrayFieldStart, writeEndObject and writeEndArray. On the reader it is getCurrentToken, getText, getLongValue, getIntValue, getDoubleValue and getBooleanValue. The adapter hooks become createNew and buildRecord. These reader names describe reading the value of the token the reader is already on, not advancing to the next one. So I need to check that readField is called with the reader already positioned on the field's value. If it isn't, the null checks for uncertaintyRadius, heading and steps would test the wrong token. The wifiList loop still calls nextToken until END_ARRAY, and that part stays unchanged.

The renamed abstract hooks have to change everywhere they are declared and called together. That includes LocationBatch, DeviceSessionConfig, SubMapCore and WifiDetection, and probably other adapters and the JsonAdapter2 and reader/writer types themselves. Otherwise the @Override annotations stop compiling. WifiDetection's adapter still opens its fields with startObjectField, so I need to look at whether that call belongs in this pass too. Serialization itself should not change in any way. The dataTime, location and sensorPowerMode fields are still dereferenced without checks. The null branches for the optional fields still write null fields. Each wifi detection is still written through a new WifiDetectionAdapter.

Tests should round-trip a LocationRecord with every optional field set and again with uncertaintyRadius, heading and steps null. They should also cover an empty wifiList and a non-empty one. I want them to assert that the parsed values match and that the emitted JSON is byte-for-byte the same as before. A batch of several records, parsed with one fresh adapter per record, should confirm that no state carries over between records.